In the social campaign list adapter, some names say nothing about what they hold. The font-tag variant of the theme text colour, the one put into the `<font color=...>` markup for link and coupon rows, is called `textThemeColorFont1`. The icon layout params in the badge branch of the row setup are called `params1`. Both names suggest numbered copies of something else. I want clearer names so the next person can see what each value is for. Nothing about what users see should change: colours, icon sizes, margins and row text must stay exactly as they are now.

The adapter keeps two string forms of the theme text colour. `textThemeColor` is the `#%08x` formatting of `AdPOPcornStyler.themeStyle.textThemeColor`. The second, now `textThemeColorFont1`, starts from the same formatting. If it contains "#ff", that is replaced with "#00". When the theme uses the default, it is set to "#262626" while `textThemeColor` gets "#ff262626". That second string is only used inside the HTML font tags built for `socialTypeTv` when `socialTypeCode` is 1 or 2. The "Font1" suffix hints at a first of several fonts, which is misleading, because its real job is to be the colour that goes into a font tag.

I'm renaming it to `textThemeFontTagColor` so the name states its purpose. I prefer this to leaving the old name and relying on the comment above the replace call. Prose drifts away from the code, but the name travels to every use site, including the two `Html.fromHtml` calls far down in the row binding. I'm keeping it a separate field rather than deriving it from `textThemeColor` on each row bind. That would be a logic change, and this work is meant to be a rename only. The formatting and the "#ff" replacement stay character for character as they are.

The second rename is in the icon layout. In the branch that shows the badge, the `FrameLayout.LayoutParams` is named `params1`, with size `128*widthScale` square, `leftMargin` `12*widthScale` and `topMargin` `6*heightScale`. The other branch uses a variable called `params` and hides the badge. The "1" only made sense as a way to dodge a clash. I'm calling it `params` in the else branch too. Before I do, I need to confirm that the if branch declares its `params` inside its own block and not earlier in the method. If it is declared earlier, reusing the name in the else block would fail to compile as a redeclaration of a local.

Besides the field declaration and the constructor assignments, I have to update every read of the field. As far as I know that is the two font-tag strings for link and coupon rows. I'll also search the rest of this class for any remaining `textThemeColorFont1` or `params1`. The field is private, so no other class can depend on it.

Since behaviour must not move, the main check is that the project compiles with no leftover references. If there is a way to exercise the adapter, a test should pin down the HTML passed to `socialTypeTv` for both `socialTypeCode` values. It should cover the default theme, which gives the "#262626" font colour, and a custom colour with a full "ff" alpha, where the string must come out exactly as it did before the rename. A check that the badge-branch icon keeps its 128-scaled size and 12/6 margins would cover the layout rename.